In the account tab's order flow, a paid order's wrong-size cancel now lets the customer pick another size and checks it against the delivery pincode. But confirming on the following address step does not reliably place the replacement order. Confirming there should place the new order and open the thank-you screen showing its order number.

IxlaRioPresenter.submitIxlaRio builds the replacement request positionally, with the platform fixed to "ANDROID", and hands it to getReplacementAddressService. Its parameter names are isDealerShip, carrierName and useReplacesAvail. These probably do not describe what the request constructor expects in those slots: a wrong-size flag, a new store id and a store-pickup-minus-one-day flag. Callers in AddressCancelCommon therefore have no good guide to what to pass. Several neighbours share String? or Boolean, so a mismatch compiles silently. I am renaming the method to requestReplacement and the parameters to match their slots, keeping the argument order exactly as the constructor wants. Reordering risks swapping same-typed values.

The fragment also needs work. Its call site must move to the new signature. Its lists become typed UpdatedItemRequest and PhOrderLineViewModelNew instead of Parcelable, and the binding names need fixing. It must be registered for injection so its presenter exists. The test should drive the flow from the wrong-size sheet's cardBuy button through the address step's Confirm, and assert that the thank-you fragment shows "Order number: OD…".